The liked-videos grid in kids mode stops after the first page and never loads more, even when the server reports that more liked videos exist. It should keep loading further pages as the user scrolls for as long as the server says there are more.

The fragment only requests another page while nextCursor is below cursorOffset. When a page arrives, nextCursor grows by pageSize, so it goes from 0 to 20 after the first page. cursorOffset starts at 0, and nothing in this response handling ever raises it. After the first response, nextCursor is therefore no longer below cursorOffset, and paging stops no matter what the response's has-more flag says.

My fix is to move cursorOffset a page past the new nextCursor whenever feedItemList.isHasMore is true. That keeps the existing comparison in the fragment as the single gate, so I don't have to add a separate has-more field for the fragment to read. When has-more is false, cursorOffset is left alone and paging ends.

The `!!` is probably fine because nextCursor has just been set. It would be null only if the earlier offset was null, and that case still needs a look. The doc comment needs updating to describe the new rule.

A test should return a response with has_more set, load one page, and assert that nextCursor is still below cursorOffset.